When an OSS file upload from the common answer list fails, nothing happens on screen: the error is swallowed silently, and the user cannot tell that their upload did not go through. A failed upload should show the user the error message.

Today `setOssUpload(File)` builds an `RxSubscriber<BaseResponse>` with `mContext` and `false`. Its `_onNext` forwards to `mView.setOssUpload` on success. `_onError(int code, String message)` is empty apart from a comment saying upload errors are not shown. So a failed upload gives the view no callback and gives the user no feedback. The comment on the method describes this as intended, but for the user it looks as if the app simply ignored the file.

The smallest fix is to show `message` through `ToastUtil.showShort(mContext, message)` inside `_onError`. An error callback on the view would also work, but the contract would then need a new method and every implementer would need updating. A toast keeps the contract unchanged, and the view still gets nothing on failure. The method comment needs updating to match. It is worth checking whether `message` can be null or empty for some failures. A test should confirm that an error triggers the toast and that `mView.setOssUpload` is not called.